The nearby-speed screen sets its status-bar style through a helper from the stepaward base library. The traffic screens should use the shared tool library's status-bar utility instead, keeping a dark-content status bar off, consistent with the coverage map screen.

Right now NearbySpeedActivity's onCreate calls StatusBarUtil2.setLightMode(this, false) right after inflating its layout. That ties this activity to com.quavafen.stepaward.base.utils. CoverageMapActivity makes the same call, and I'm moving it to com.obraren.tool.utils.StatusBarUtils as well. The cleanest approach is a direct one-for-one swap: import StatusBarUtils and call setStatusBarLightMode(this, false), passing the same false flag so the intended non-light status bar stays the same. I could wrap both helpers in a local shim, but that would keep the old dependency alive for no gain.

Nothing else in onCreate moves. The back button listener and the list setup stay as they are. I should still check that setStatusBarLightMode really treats false the same way the old setLightMode did, since the helper's internals differ. The Robolectric test that starts NearbySpeedActivity and checks ten nearest-first rows should keep passing. If the new helper throws under Robolectric, that test will show it during setup.